CheckoutFragment still binds its checkout state to the old CheckoutViewModel, so it misses the behaviour of the newer checkout view model the rest of checkout now relies on. The fragment should use the current checkout view model while keeping the same construction parameters.

The fragment declares checkoutViewModel typed as CheckoutViewModel and obtains it through the viewModel delegate with CheckoutViewModelParameters(1). The wanted behaviour lives in CheckoutViewModel2, so the fragment is wired to the wrong class. The smallest fix is to change the import and the declared type of checkoutViewModel to CheckoutViewModel2 and keep the same delegate and parameters. That way injection resolves the new class. I'm not adding a wrapper or a second property, which would leave two sources of checkout state in one fragment. addressViewModel and its AddressViewModelParameters(0) stay as they are.

Because checkoutViewModel is public, anything that reads it through the fragment now sees the new type. Those callers still need a look, and so do the collectors in this file such as CheckoutStateCollector and ConfirmationResultCallback. They probably expect members that CheckoutViewModel2 has to expose with the same names and signatures. The DI module also needs a look, to confirm CheckoutViewModel2 is registered and accepts CheckoutViewModelParameters. A test should pin down that the fragment resolves a CheckoutViewModel2 instance and that checkout state and confirmation callbacks still reach the UI.